The buy button on the wine sheet tasting screen should collapse the app bar and scroll down to the list of stores. The line that collapses the app bar probably does not build against the Material AppBarLayout API in use, which blocks the app. Collapse the app bar through a call that compiles, keeping the same behaviour.

In the click listener for wine_sheet_buy, the code collapses the AppBarLayout by assigning false to a Kotlin property named isExpanded. It then computes the bottom of the last child of the NestedScrollView plus its bottom padding, so it can scroll to the stores. As far as I can tell, AppBarLayout offers setExpanded(boolean) but no matching public getter. Kotlin only creates a synthetic property when a getter exists, so the assignment probably does not resolve and fails to compile.

The fix is to call setExpanded(false) directly. The one-argument form should animate the collapse, as the property assignment was meant to. I am not using the two-argument overload because I want the default animation, not a choice about it. The scroll calculation and the rest of the listener stay as they are. A test should check that tapping the buy button still collapses the app bar and brings the store section into view.